On a phone there is no SELECT key, yet many buttons, menu rows and list choices only take effect once SELECT is pressed. Tapping them today just sets an option on the top screen. Tapping the soft keys and arrow areas does not press the key either. So a player cannot get from the title screen to a saved game by touch alone. Every tappable button, row and choice should act as if it were chosen, and every key area should act as if its key were pressed, on any screen.

Today Particle.onEvent sends a tap to the top screen. If handleInput does not take it, onEvent calls setOption with the linked tag, if there is one, and then with the area's own tag. It never looks at the area's kind. Because of that, each screen has had to press SELECT itself inside setOption. The card view does this for hand cards, double-up slots and retry with uiManager.press(1048576). Most other screens probably do not do this at all, so their buttons, rows and choices do nothing on a tap.

I will use the kind in one place. A key button (kind 4), or any tag in the 0x10000 band (soft keys, arrows), presses 1 << (tag & 0xffff) through Dialogs and returns without calling setOption. A choice (kind 25) carries its index, so I turn it into option 0x20000|index. That keeps it from clashing with plain small tags. Buttons and rows (2, 3, 10, 11) and choices then get setOption followed by a SELECT press, using the same 0x100000 value the card view has been pressing by hand. Drags, scroll bars, settings rows and sliders still only set their option.

Some screens will have to change with this. The card view has to stop pressing SELECT itself, or the tap will select twice. It also has to read choices as 0x20000|slot. Its item boxes are kind 10, so they would now get a SELECT they should not. They need to be handled in handleInput and consumed before onEvent sees them. A test should go from title to save screen using only taps and soft keys, and the double-up test should choose by taps.